The imprest edit screen no longer compiles against the shared base activity and the confirm-dialog listener: the title flag now goes by a different name, and the listener callbacks may hand over a null dialog. Update the screen so it builds and behaves as before.

Right now EditImpestActivity switches off the default title by setting needDefaultTitle in its init block. Its delete confirmation implements OnDialogClickListener with onCancel and onSure taking a non-null Dialog and calling dismiss on it directly. The base activity now exposes the flag as isNeedDefaultTitle, and the listener's callbacks now take Dialog?. So the old assignment no longer resolves, and the old overrides no longer match the interface. The same break hits the other activities that use these APIs, so they need the same edits.

I assign isNeedDefaultTitle = false. I retype both overrides to Dialog? and call dialog?.dismiss(). Forcing the value with !! would crash if the dialog were ever null. The order in onSure stays as it is: deleteImprestResponse runs first and the dialog is dismissed after, and only a confirmed tap sends the request. A check worth having is that cancel sends no delete, and sure sends exactly one delete even when the dialog argument is null.